The feed video product buy view does not compile against the current code base. The product utilities and like widget it uses have been moved into the shared base widget package. The feed extension on the entity is also now nullable. The view needs to compile again and keep showing the product card as before.

FeedVideoProductBuyView imports ProductUtils and ProductLikeView from the business product package. Those classes now live under com.netease.gl.service.base.widget.product, so the fix for the imports is to point them at the new location. I won't add wrappers or keep the old path around. This is probably part of a wider move, so other files that reference the old package still need a look. The class names stay the same, so only the imports change.

The view also reads entity.feedExt.product!!. Now that feedExt is nullable, that no longer type-checks. I'll use a safe call with the existing non-null assertion, feedExt?.product!!. This keeps the current behaviour: a missing product still throws, as it does today, and a null feedExt throws at the same point. I'm not adding a new early return here, because I don't know what the earlier visibility guard checks. A test should confirm that a valid product still shows the card and logs exposureGoodsAdCard with the product's id and title.